When the service locator fails to build the stub, the proxy swallows the ServiceException silently. Any later call to geraChaveAcesso or geraChaveAcessoJSON then dies with a bare NullPointerException, which gives no hint of what went wrong. Callers should instead get a RemoteException that says the service stub could not be created and carries the original failure as its cause.

Right now _initIwsGeraChaveAcessoProxy catches javax.xml.rpc.ServiceException with an empty block, so iwsGeraChaveAcesso stays null and the reason is lost. Both business methods retry initialization when the stub is null. They then dereference the stub unconditionally, so a second failed init ends in a NullPointerException. Both methods already declare RemoteException, so throwing that fits the existing contract and needs no changes at call sites. I'll keep the failure in a new field, _initException, when the catch runs. In each method, after the retry, if the stub is still null I throw a RemoteException with the message "Service stub could not be created" and the stored exception as its cause.

I prefer this to throwing from the constructor because the constructor has no throws clause today. Changing that would break existing callers and stop the lazy retry from working. One edge case: if the stub stays null for some other reason, such as a locator that returns null without throwing, _initException may be null, and the cause would simply be absent. Since a later retry that throws again overwrites the field, the cause always reflects the most recent ServiceException. Other proxy methods that dereference the stub (probably any setEndpoint path) still need a look. A test should force the locator to throw and assert that each method raises RemoteException with that ServiceException as its cause.